The "My orders" screen and the screen for paying an existing order are empty shells today. A user who leaves an order unpaid has no way to list their orders, filter them by status, or come back later to finish paying. We want the order list to filter by status. Tapping an unpaid order should open a payment screen where the user picks Alipay or WeChat Pay and pays, with the same result message as checkout.

Right now ConfirmOrderLiveActivity keeps its payment-method selection and its payment call private. selectPayType stores payType and toggles the visibility of alipaySelect and wxpaySelect. The private pay(order) reads the payType field and shows the result toast with ConfirmOrderLiveActivity.this. The new payment screen for unpaid orders needs exactly this behaviour. I could copy the visibility toggling and the PayClient.pay call into that screen, but then the two flows could drift apart, for example on the notify address or the result message. So I'm pulling both pieces out as package-visible static helpers. showPayType takes the two ImageViews and the type. pay takes a Context, the payType and the order, so it no longer depends on this activity's instance state.

The callback only needs a Context for IToast, and the Context parameter is final so the anonymous listener can capture it. In this activity the create-order response passes ConfirmOrderLiveActivity.this and the current payType. selectPayType still stores the field and then delegates, so checkout behaves as before. On the other side, PaymentConfirmOrderActivity calls these helpers, and MyOrderActivity, Address and EntityPublic need the list endpoint and the order fields. Tests should check several things:
- The selection marker moves between Alipay and WeChat on the payment screen.
- Submitting calls PayClient with the chosen type and the existing order's number and amount.
- The result message appears as a toast, just as it does in checkout.